The captcha dialog's H5 page can call doGet and doPost on the JavaScript bridge with any URL, and the app's ApiClient sends it wherever it points. These native requests should only ever reach the site hosting the verification page; other URLs should get nothing back.

Right now the bridge object holds a WeakReference to the activity but never uses it in doGet or doPost. Both pass the page-supplied URL straight to ApiClient.getInstance().get or post. So whatever script runs in the WebView decides where the app's HTTP client sends requests, even though the bridge exists only to serve the captcha flow. I want a check inside each bridge method that compares the URL with the captcha page's origin before anything goes out. I'll use an isCaptchaOrigin(url) method on the activity. I still need to confirm it exists in this file, or write it here, and decide how it compares scheme, host and port.

I'm doing the check in the bridge rather than inside ApiClient, because ApiClient is shared and shouldn't know about captcha pages. When the check fails, or the activity has already been collected, I return an empty string. That matches the String return type, so the page's JavaScript doesn't hit a null. Tests should cover three cases: a same-origin URL is forwarded, a foreign host returns empty without calling ApiClient, and a null activity returns empty.